Printing an image item only draws something if the image was already loaded, for example by being displayed first. Otherwise the printout comes out blank. Separately, bytes that ImageIO cannot decode crash the loader with a null dereference. Printing should render the image on its own, and undecodable data should fail gracefully.

Right now `print` draws `mImage` only when it is non-null. The field is filled lazily inside `getImage()`, which reads the buffer, wraps it with `getProperInputStream`, and calls `ImageIO.read`. When printing happens before anything has triggered that load, `mImage` is still null and the output is silently empty. The simplest fix is to call `getImage()` at the top of `print`, so the same lazy path fills the field. I won't copy the loading logic into `print`.

That makes `getImage()` run in more situations, so its failure mode matters more. `ImageIO.read` returns null when no reader recognizes the stream. The code then goes straight to `mImage.getWidth()` for the preferred size and core item width, which throws. Right after closing the stream, I'll return null when `mImage` is null. That leaves the preferred size and core width untouched, and `print`'s existing null check then draws nothing. Tests should check two things: a fresh item prints its image without being displayed first, and unrecognized bytes return null without an exception.